Failure reporting across the codebase is inconsistent and hard to read. The same kinds of problem, such as a bad argument or a broken precondition, go through a logger under many different method names: short unclear ones like `g` and `j` here, and `reportState`, `warn`, `error`, `fail` or `checkState` elsewhere. A reader cannot tell which kind of failure a call means. I want every such site to say plainly whether it is an invalid argument or an invalid state, using one shared vocabulary. The messages and the early returns should stay as they are.

In `ComposeUiUtils`, failure paths call `Logger2.g` or `Logger2.j` with a message and then return `null` or return early. From the messages, `g` is used for argument problems: "the empty byte string is not a supported option" and the "Failed requirement." checks on `byteStrings` offsets. `j` is used for state problems: "Check failed." in the buffer-writing path and "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" in two composables. Other files use yet more names for the same two ideas, so nobody can read the intent from the call.

I will route these through `Failures.illegalArgument` and `Failures.illegalState`, choosing by meaning at each site rather than copying the old method name. In this file that mapping is easy: `g` becomes the argument form and `j` the state form. Elsewhere it is just as easy, because each old name (for example `warn` or `error`) appears at only one kind of site. I am not turning these into thrown exceptions. Each site keeps its `return null` or `return` right after the report, or still falls through to the end of the method, so control flow and the message text stay exactly the same. The comment near the first ViewModelStoreOwner check still says `Logger2.j` is called, and it probably needs rewording.

Other files get the same treatment, and the remaining files that are not in view still need a look. Any leftover `Logger2` failure calls should be found, and I should check whether the old aliases still have callers. Tests should pin down three things: the empty byte-string input still yields `null`, an offset that fails the requirement still returns without writing, and a missing ViewModelStoreOwner still exits before the restart lambda is registered.